Today the WeChat binding in the withdraw base view model only accepts a String tag. The upcoming nine-grid lottery withdrawal should be able to start a WeChat bind with whatever tag it has, likely a number, without converting it first. Existing String callers should behave exactly as before.

Right now `openLogin` takes a `String` tag. It stores the tag in `wechatTag`, registers with EventBus, creates a `BindWxPresenter` and calls its `login(tag)`. The new `NineLotteryViewModel` extends `WithdrawBaseViewModel`, and its withdrawal flow probably wants to bind WeChat with a tag that is not a string, such as an id or a type number. I could overload the method or make every caller call `toString()` itself. Instead I'll widen the parameter to `Any` and convert it once inside. Existing String callers keep compiling and get the same value, because a String's `toString()` is itself.

I'll also pass the converted `wechatTag` to `login`, not the raw tag. That way the stored tag and the one WeChat receives always come from a single conversion. `wechatTag` is probably compared later against the returned sign-in, so keeping the two consistent matters. The parameter stays non-null. A value without a meaningful `toString` would give an opaque tag, so callers should pass strings or numbers.

A test should pin down two things. A String tag reaches `login` unchanged. A numeric tag arrives as its decimal text, and it equals the stored `wechatTag`.